The order bubble above a customer decides whether to show an ingredient icon or an appliance icon by comparing each dish step against hard-coded numbers. It also picks the ingredient image with a hard-coded offset. If the step encoding for dishes changes, the bubble silently shows the wrong picture or none at all. The bubble should follow the step codes the rest of the game uses for dishes.

In the customer's order drawing, I take the current step from `Player.DISHES[dishToOrder]`. A value from 7 to 17 is treated as an ingredient, and `rest.ingredientR[steps[step] - 7]` is drawn, centred with `rest.a.w`/`rest.a.h`. A value from 3 to 6 goes to `drawAppliance`. Otherwise, if the customer is not eating, the fallback bubble is drawn. Those literals duplicate the step encoding that `Player` owns. `Player` already exposes `INGREDIENT`, `POT` and `CUTTING` for it, so I can reference those instead of keeping a second copy of the numbers here.

I use `Player.INGREDIENT` both as the lower bound and as the index offset into `ingredientR`, so the range check and the image lookup cannot drift apart. For the appliance range I use `Player.POT` and `Player.CUTTING`. Presumably these are the first and last appliance codes, matching 3 and 6, but that ordering still needs a look in `Player`. The upper ingredient bound of 17 stays a literal for now. A test should check that, for each dish, every step at the range edges draws the same ingredient image or appliance as before, and that steps past the end of `steps` still reach the fallback branches.